The personal-data drop-down row and the typed-text rows repeat the same code to show a question. Each one hides or shows the hint with its deep links, puts the question name on the input layout, and fills in the current answer. Any fix to how a question row looks now has to be made in several places. I want one shared way to bind a question, so these rows can't drift apart.

Today PersonalDataDropDownViewHolder and PersonalDataTypedTextHolder each override refreshState with the same body. If item.hint is null or empty, the hint view is set to GONE. Otherwise the HTML hint goes through deepLinkHandler.handle and the view is made VISIBLE. Then the TextInputLayout hint is set to item.name and the input text to item.value.value. Each holder also keeps its own hint and inputLayout fields, which exist only for this method. I could move the logic into PersonalDataBaseViewHolder. But other holders probably extend that base without being question rows, so putting it there would give them behaviour they don't need. A top-level function next to the existing hintView, inputLayoutView and inputView lookups fits the file's current style better. It takes itemView, the Question and the DeepLinkHandler, and both refreshState overrides become single-expression calls to it.

With the function in place, the hint and inputLayout fields in both holders are dead and can go. The input field stays, because each holder still uses it elsewhere. The typed-text holder's file no longer needs the Html import. The function looks the views up with findViewById on each refresh. That costs a little more than before, when each holder looked the hint and layout views up once at creation. Tests should check three things: an empty hint and a null hint both hide the view, a non-empty hint is handed to the handler and shown, and the name and value land in the layout and the input.